In the CheckRecentRun service, the local variable holding the result of Settings.getSettings(this) is named threePartyNotification. The name says nothing about what the object is, which makes the day-counting logic in onCreate harder to read. It should carry a clear name, and behaviour must stay exactly the same.

In onCreate the code gets the Settings object and stores it as threePartyNotification. It checks getEnable(). If getDayCount() is 7 or more, it sends a notification and resets the count to 0. Otherwise it compares the current day of the week from Calendar with getWeekDay(). When they differ, it adds 1 to the day count and records the new weekday. The name suggests a notification object, but it is just the app's settings. I rename it to settings, matching the type. This fits the same cleanup elsewhere, such as instance in the singleton and bitmap or file in the adapter.

This is a rename only. The calls, the threshold of 7 and the weekday comparison stay untouched. The variable is local to onCreate, so nothing outside the method needs changing. Existing tests, if any, should still pass: a notification at a count of 7 or more, and at most one increment per distinct weekday.